The view-binding classes look up their child views through R.id_2 rather than the standard R.id class. ItemAudioBinding is one of them, and the item_audio layout's children are affected. Every binding should resolve its child IDs from R.id, so that bind() finds the views the layouts actually declare.

Today ItemAudioBinding.bind() sets id from R.id_2.audio_title, card_video_player, controller and video_player. It then calls ViewBindings.findChildViewById and breaks out of missingId when a child is null. The name id_2 is unclear. The IDs declared in the layout XML are normally generated into R.id, so these references probably don't compile, or they point at the wrong constants. Changing only the qualifier to R.id keeps everything else as it is: the lookup order, which decides the first missing ID reported; the cast of rootView to ConstraintLayout; and the break-out logic. The same swap is needed in the other binding classes, such as ItemBulletBinding, MainAppBarBinding, SlAppBarBinding and PopupFilterBinding. I still need to search the project for any remaining R.id_2 uses.

I'm not regenerating or restructuring the bindings, because the logic is fine and only the ID source is wrong. A test should inflate item_audio and check that bind() returns non-null audioTitle, cardVideoPlayer, controller and videoPlayer. It should also check that leaving audio_title out still makes the error name audio_title first.